The performance-tracing helper is moving from a start/stop trace model to a mark-then-log timed-event model. The maintenance status check still uses the old start and stop trace calls for the maintenance-loading timing and for ending the autologin timing. It needs to report through the new model, keeping the same event names and the success/error response and result details, so these timings stay consistent with the rest of the app.

Right now `startMaintenanceLoadingEvent` opens a "performance_maintenance_loading" trace with `startTrace`. `stopMaintenanceLoadingEvent` closes it with `stopTrace`, adding a "response" pair (success or error) and a "result" pair: `maintenancePageShouldOpen` on success, always false on error. When the platform reports `PLATFORM_UNDER_MAINTENANCE` and `isIgnoreMaintenance()` is false, the code also ends "performance_autologin_execution" with `stopTrace`, because login will not continue. These are the start/stop trace calls that have to go.

I map each start to `markEvent` and each stop to `logTimedEvent`. The event names and attribute pairs stay exactly as they are, so dashboards keyed on them keep working. The same swap applies elsewhere, for example the position-close event in `PositionCloseAction`. A few things still need a look: where "performance_autologin_execution" gets marked, and what `logTimedEvent` does when it is called for a name that was never marked. The error path can call it without a prior mark.

A test with a mocked helper should pin down:
- `markEvent` is called when loading starts.
- `logTimedEvent` is called with the right pairs on the success and error paths.
- The autologin event is logged only on the maintenance branch, not when maintenance is ignored.